The sign-up screen's handlers can't be called from the app's Robolectric tests, and neither can the home screen's. This covers password-visibility toggling, leaving sign-up, and handling sign-up and login results. Because these methods are private, tests have to go through views and callbacks to reach them. That makes the sign-up and login flows hard to check. The tests should be able to call these handlers directly while the app's behaviour stays the same.

In UserSignUpActivity4, togglePasswordVisibility, exitSignUp, the handleSignUpResult overload that takes username and password first, and handleLoginResponse are all private. They probably serve as listener or callback targets. Tests in the same package cannot reach them. The new tests need to call them directly. One example is handleLoginResponse with a given exception and status code, to check that the handler posts the right message. Another is exitSignUp, to check that the activity finishes without a second confirmation dialog. I'll drop private and make them package-private. I won't make them public, and I won't add accessor wrappers or reflection in the tests. Package-private gives the smallest exposure that still works. The bodies stay the same, including the comments on the visible-before-hidden check order and on calling super.onBackPressed directly.

MainActivity gets the same treatment for its badge, drawer, support-dialog, version-check and refresh handlers, and for its static JSON helpers. The tests should cover three things. The first is password toggling in both directions. The second is that exitSignUp closes the activity with no new dialog. The third is the result handling for null and non-null exceptions and for each status code. They should run the real handler bodies, so a regression shows up as a failure.